The adapter's focus and selection code calls RecyclerView methods through short, unclear names such as g0 and B1. Anyone reading selectContentGroup or findItemFocus cannot tell whether a line scrolls, looks up a holder or changes focus without digging elsewhere. The same problem shows up in several other adapters, presenters and views. These calls should use the standard, readable RecyclerView method names, and focus, scroll and selection behaviour should stay exactly as it is now.

In ContentGroupAdapter, three places follow the same pattern. They set the background to unselected, move the grid to a position, fetch the view holder at that position, hand its itemView to setFocusedView and record the selected position. The move is done through B1 in two places and through K1 in the third, and the holder lookup is always g0. The nearby comment already notes that g0 can return null and that the focused view then becomes null, so g0 is the holder-for-adapter-position lookup. I read B1 as the plain scrollToPosition.

I am replacing g0 with findViewHolderForAdapterPosition and B1 with scrollToPosition. I am not touching K1, because its meaning is less obvious. Behaviour should stay the same. The null case is still handled by the safe call on itemView, and findItemFocus still returns early on -1 and then calls requestFocus on whatever view was stored. The comment that mentions g0 probably deserves a wording update later, but I am leaving it for now.

The same renaming has to go through the other callers that use these names, including CatchupProgramAdapter, DayAdapter, PromoZonePresenter, the grid fragment, GridWidget and SecurityModeRecyclerView, so the codebase reads consistently. A test should check that selectContentGroup and findItemFocus still scroll to the requested position and set the focused view to the holder's itemView when a holder exists. It should also check that they set it to null, while still recording the selected position, when no holder is laid out.